The shared view helpers no longer line up with what the screens call. The home and settings screens expect helpers for clamping a number between bounds, saving an int or a boolean setting, and styling a label, under other names and a different argument order. So the app does not build, and those screens cannot save or show settings.

Today the helper class offers clampWithRange(launcherPrefs, value, max, min), putInt2, putBoolean2 and setTextStyle. The calling code probably uses different names, and for the clamp it passes the upper bound before the value. I will make this class match its callers rather than edit every call site. clampWithRange becomes clamp with the order (launcherPrefs, max, value, min), and its body stays Math.max(min, Math.min(max, value)). putInt2 becomes putInt, still writing with apply(). putBoolean2 may still have callers, so I keep it and add putBoolean, which delegates to it. In the same way, styleText delegates to setTextStyle, so the styling logic lives in one place.

The risky part is the clamp order. All three numbers are ints, so a leftover call in the old (value, max, min) order still compiles, and because Math.min gives the same result whichever way its two arguments come, it returns the same number. I need to search for every remaining clampWithRange and putInt2 call and check the argument order at each clamp call. A test should check that clamp(prefs, 10, 15, 0) gives 10, that a value below min gives min, and that a value inside the range comes back unchanged. It should also check that putInt and putBoolean store what is read back, and that styleText sets the same text, colour and size as setTextStyle.